On the X50 panel, the day view of the PM chart has to show the right clock hour under each point. A reading plotted at a given hour position should be labelled with the hour it was taken, for example "14:00" for a 14:xx reading, in the device's locale format. Nothing currently guards this pairing between plotted values and axis labels. If it drifts by an hour or a whole label step, users misread when pollution peaked. The goal is to pin this down with a test on a bound X50 device, so the behaviour stays correct.

The day chart on the X50 screen lives inside the view `pm_chart_view` as a MPAndroidChart `LineChart` with id `bc_chart`. Its x values are hour slots, and its x-axis `ValueFormatter` turns a slot index into an "HH:00" string. The data and the labels are probably built separately: the readings fill slots, and the formatter works out a time from the index. That makes an off-by-one or a wrong time base easy to introduce without anyone noticing. The existing X50 tests check schedule text and settings screens but nothing on the chart, so I want a test that ties a known reading to its label.

The plan is to bind an X50 with `OldAirDevice.bind` and record one reading through `AirCloud.recordReading` with a PM value of 77, stamped 18 hours ago. Then I open the panel from home and wait with `until` until 77 shows up among the chart's values, so I know the data has loaded. If the day window covers 24 hourly slots, a reading 18 hours old falls in slot 6, which is probably also the first labelled slot. I expect `getFormattedValue(6)` to equal `SimpleDateFormat("HH:00", Locale.getDefault())` applied to that same timestamp. Computing the expected label from the reading time, not writing a fixed string, keeps the test independent of the time of day and of the timezone.

One subtlety is that the formatter may set up its labels only while the chart is laid out or drawn. So I draw the chart onto a small bitmap-backed `Canvas` before I query the formatter. Otherwise I could be testing a default formatter. Using a value of 77 that stands out in the data avoids matching placeholder data. The test also depends on the current time not sitting on an hour boundary in a way that shifts slots. That is worth keeping in mind if it ever flakes near the top of an hour.